The filter factory in app.notes.actions is hard to read and maintain. It works with the Compose State holder, a packed position value, a spring motion spec and navigation back-stack entries, but it refers to them through short, unclear names such as i3_2, b1.c_2, l0_2.a and x3.l_2, and reads fields like .a and .t.s. I want the class to name the real types and accessors it uses, so readers can follow what it does. It should behave exactly as it does today, and the neighbouring navigation and property-reference code should match.

Today ComposableFilterFactory keeps an i3_2 and a variant, and reads the state on every call to c(). For variants 3 and 4 it casts the state value to b1.c_2, takes its packed long from field a, and wraps that in a new b1.c_2. The default branch of the inner switch also fetches l0_2.a into a local that nothing reads. The outer default case walks a list and keeps, in list order, the x3.l_2 entries whose t.s passes y7.l0_2.m against "composable". None of this is wrong, but what these things are is clear only from how they are used.

My plan is to declare the state as androidx.compose.runtime.State and the offset as geometry.Position, read the packed value through getPackedValue(), and fetch the spec from PositionMotionSpecKt.getPositionMotionSpec() as a SpringSpec. The entry becomes NavBackStackEntry, and its name is read through getDestination().getNavigatorName(). I'd rather use the real names than add comments or local aliases, because the sibling files need the same cleanup. ClassNameFunction should target State.class and extend PropertyReference0Impl. NavTransitionResolver should type its scopes as AnimatedContentTransitionScope of NavBackStackEntry and read targetState and initialState. The unused spec local stays, so nothing changes behaviour. The name check becomes Intrinsics.areEqual, which is probably a plain equality test like the old m, but I still need to confirm that. The comment there still talks about "t.s" and "m", so it needs a look as well.

A test should check that the default case keeps only entries whose navigator name equals "composable", in their original order, and gives an empty result for an empty list. It should also check that variants 3 and 4 return a Position equal to the state's current packed value, and that the result follows the state when it changes between calls.